When picking the current term, the date should not be tied to the system clock. The term filter screen needs it to follow the date the user has selected, falling back to today when none is selected. Calls that pass no date should behave exactly as they do now.

Right now pickCurrentTerm reads today itself from LocalDate.now on the system default zone clock. It uses that date to drop undated terms, find one containing today, and otherwise fall back to the nearest term. The term filter view model wants a chosen term that follows currentState().selectedDate, and it falls back to now only when that is null. With the date fixed inside the function, it cannot do that. My plan is to make today a parameter whose default value is the same clock expression. Existing callers then behave as before, and the view model can pass the selected date. I prefer this to adding a separate overload or passing a Clock, because the caller already holds a LocalDate. I also update the KDoc so it refers to [today].

On the caller side, the view model moves from findCurrentTerm to pickCurrentTerm. It passes terms.filterNotNull() and drops the trailing boolean argument. Other call sites probably still need a look. A test should give a fixed date and check three cases: a term that contains that date is picked, the nearest term wins when none contains it, and terms with missing or unparseable dates are ignored. It should not depend on the real clock.